The banner binding base mixes up its text views: the view passed third is stored as `titleView`, and the view passed last is stored as `joinView`. Code that reaches for the join button or the title gets the wrong one. The fields need to hold the views their names describe.

Right now the `BannerBindingBase` constructor takes a `Banner`, an `ImageView` oddly named `joinView`, then three `TextView`s named `titleView`, `tipView` and `joinView1`. It stores the third argument as `titleView` and the fifth as `joinView`. The `ImageView` is never stored. Its name also shadows the field, so the mapping is hard to read. Subclasses pass their views by position, and the third text slot is probably the join control while the last is the title. If so, anyone wiring a click on `joinView` or setting text on `titleView` hits the wrong view. The other binding bases are being cleaned up the same way, with names that match what each view actually is.

I'll rename the parameters to their real roles: `imageView`, `joinView`, `tipView`, `titleView`. I'll assign each field from the argument of the same name. The `ImageView` stays unstored. Because subclasses pass arguments by position, they need no edits. What changes is which view each field holds, so every caller of `binding.joinView` and `binding.titleView` still needs a look to make sure it expected the corrected view. A test should inflate the banner layout and check that `joinView` and `titleView` resolve to the join and title views.